Our wrapper's call to renderLayout marks the shape, typography and content arguments as unchanged, even though they come from the caller. When any of them changes, renderLayout can skip comparing it and fail to recompose. Only the color slot should be forwarded, so renderLayout compares the other arguments itself.

The wrapper passes renderLayout a change mask of dirty13 & 0xe combined with 0x6d80. The existing comment explains that 0x6d80 sets both bits in the shape (0x180), typography (0xc00) and content (0x6000) slots, so renderLayout skips comparing them. Only the color bits (0xe) are actually carried over from the wrapper's own dirty state. Setting both bits in a slot is a claim about that argument that nothing here justifies. shape, typography and content are plain values passed in. If the caller changes one of them, renderLayout may believe it is already settled and not recompose.

I could try to forward real dirty bits for those three, but they do not appear to be tracked as a group in dirty13 in this function. The honest choice is to leave those slots zero so renderLayout compares them itself. Springs already works this way, since 0x6d80 leaves its slot (0x30) zero. I will drop the 0x6d80 and rewrite the comment. A test should change only the shape, then only the typography, then only the content between recompositions, and confirm each change shows up in the layout.